Home start-up marks itself initialized even when it stops partway. If it halts at a gate such as the terms of service and Home starts again before the user answers, the gates are skipped instead of shown again. A call that arrives while another start-up is running also ends that start-up's "initializing" state early. A start that stopped early should run the gates again, and an overlapping call should leave the running start-up alone.

Today the finally block in internalInit calls markInitialized() and setInitializing(false) on every exit. That covers the early return for an already-initialized view model, the branch taken while another start-up is in progress, the return after loadInBackground(), any stop at a gate, and the catch path that yields false. So a run that halts at the terms of service still counts as initialized, and the next initialize(false) returns true without asking again. A second call that overlaps a running one clears a flag it never set. The early returns are what make a single unconditional finally wrong here.

I'll keep the finally but track two locals. One is set right after setInitializing(true), so only the call that raised the flag lowers it. The other is set just before the two returns where the notification permission is already granted, or not needed, or was asked before, and only then is the view model marked initialized. Moving the cleanup onto each return instead would be easy to get wrong later. The test should launch Home, hit the terms screen, call initialize(false) and see the terms screen again. Then, with setInitializing(true) already set, internalInit should return false and isInitializing should stay true.